Several Compose UI test classes each carry their own copy of the same `waitFor` helper. It idles the Robolectric main looper while waiting for a condition and, on timeout, dumps every semantics root into the failure. Only the timeout and an occasional extra note differ between the copies. We want a single shared way to do this, so the behaviour and diagnostics stay consistent and fixes land in one place.

Today BillingReportScreenTest, SignInScreenTest, FinanceAppTest, TransactionChatScreenTest, SalaryDashboardScreenTest and StaffQrCocardTest all define the same private `waitFor`. It calls `composeRule.waitUntil` with a timeout, which is 15_000 in most classes and 20_000 in SalaryDashboardScreenTest. Inside each poll it idles `shadowOf(Looper.getMainLooper())` and checks the condition. On any throwable it collects `onAllNodes(isRoot())`, prints each root with `printToString`, and rethrows that text as an AssertionError with the original cause. StaffQrCocardTest also puts the latest toast text in front of the dump. The copies are identical in substance, so I'm moving the logic into one extension on the compose rule, `waitShowingScreen`. It takes an optional `timeoutMillis` with a default of 15_000, an optional `note` lambda that supplies a prefix, and the condition.

Parameters are better than a base test class. The classes already differ in setup, and an extension fits beside `createEmptyComposeRule` without imposing inheritance. The `note` should be a lambda so the toast text is read at failure time, not when the wait starts. After the switch, each class drops its unused imports: `isRoot` and `printToString`, and `Looper` where it was only used there. The remaining callers still need a check. A useful test makes a wait time out and checks that the AssertionError holds the tree dump, the note prefix and the cause.